Our XML response parsing code is cluttered with casts to ResponseNode on every child lookup, even though the child lists are already typed as lists of ResponseNode. In the paper-book order screen, the address list loop wraps each of its eleven field reads in such a cast. This makes the code harder to read and draws redundant-cast warnings. I want these reads to be plain and free of casts, here and in the other parsers that read nodes the same way. Parsing results and failure behaviour must stay exactly as they are.

In the address loop, each entry of addresses is cast to ResponseNode once, which is needed if that list is raw. Then every field (addressId, name, provinceId, provinceName, cityId, cityName, areaId, areaName, address, phone, zipCode) is read as getChildren(tag).get(0) and cast to ResponseNode again before getText(). Elsewhere the code assigns getChildren results straight to ArrayList<ResponseNode>, so getChildren already returns a typed list. That makes the inner cast redundant. It only adds noise and compiler warnings.

I'll drop the inner casts and call getText() directly on get(0). I'll keep the outer cast on addresses.get(i), because addresses may still be untyped, and I won't retype that list here. Other parsers follow the same pattern, for example the province, city and area reads, the recipient reads, the recommend message parser and the bookmark parser, so they should get the same treatment. In the bookmark parser, the cast on the raw bookmarkList.get(0) probably still has to stay. Generifying those raw lists would be a larger change than I want right now.

Behaviour must not move. The unusual field mapping stays exactly as it is: provinceId goes into setSize, cityName into setDate, phone into setUrl, zipCode into setType, and so on. A missing tag still fails as it does today. A null child list throws on get(0), and an empty one throws IndexOutOfBoundsException. This is purely a compile-level cleanup, so the only new risk is a compile error if some getChildren overload returns a raw list. A test should parse a sample address response and assert that every ProductSummary field receives the expected tag's text.